The notifications screens cannot get their view models from the Koin app module. Only the stub and splash view models are registered today. That means the notifications list, notification details, notification creation, user group selection, notification settings, and the "new notification from outside organization" dialog have no registered view model. They should all resolve through dependency injection like the splash screen does, so the notifications feature works end to end.

The app module currently registers two view models. StubViewModel is built inline, and SplashViewModel uses a separate definition object, AppModuleAppModuleClosure1x3. Every notifications fragment declares a viewModelClass, such as NotificationsViewModel::class and SelectUserGroupsViewModel::class, and asks the base fragment for it. With no matching definition, Koin has nothing to resolve those screens with. I'll follow the splash pattern and register each abstract type against its own definition object: list, details, create, user groups and settings. The names of those closure objects are unclear, and I still need to check that each one exists and builds the right implementation with its dependencies.

The outside-organization view model is different because it needs runtime arguments, a PushNotification and a String. Rather than add another definition object, I'll write it inline and read the values with params.elementAt(0, PushNotification::class) and params.elementAt(1, String::class), passing two get() dependencies ahead of them. The risk is the call site. It has to pass parametersOf in exactly that order and with those types, or resolution fails when the screen opens. I should check that caller. A Koin module check or a small test should confirm that every registered view model resolves, including the parameterized one with sample parameters. The related fragments are changing alongside this: the toolbar configuration arguments are renamed, and query and userGroupField become nullable. Those edits have to compile together with this module.